When a storage permission request is interrupted, the app crashes because it assumes a result is always there. When the user denies with "don't ask again", it keeps re-requesting in a loop. The helper should treat an empty result as a denial and stop asking once the user has opted out.

Right now PermissionsUtil.onRequestPermissionsResult matches requestCode against reCode and reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted, and then the index throws. On denial the code always calls activity.requestPermissions again with the same group and code. That is meant to make get() advance only once the group is granted. But after a permanent denial the system answers instantly with another denial, so the helper spins. My fix is to guard with grantResults.length>0 so an empty result falls into the denial branch. In that branch I re-request only when shouldShowRequestPermissionRationale returns true for the group's first permission, which is false once the user chose not to be asked again. I check only the first permission, matching how only the first result is read.

LaunchActivity has the same unchecked grantResults[0] and needs the same length guard, so an interrupted request shows the permission_tips image. The tests should pin three things. With the rationale set to true, a denial asks again and a later grant proceeds. With it false, a denial followed by a cancelled or empty dispatch shows the tips. In that case the last requested permission stays the original request rather than a new one.